The compiled selection files still use the older `CompiledGraphQL._notNull(...)` wrapper to mark non-null field types. Newer Apollo Kotlin versions favour the `notNull()` extension on the type instead. These files should follow that form so they compile cleanly and stay consistent with current Apollo usage.

Today `ZHLUrlNavActionFragmentSelections` builds its non-null fields by passing the type through `CompiledGraphQL._notNull`. That covers `ctaUrl` over `GraphQLString.type` and `urlExperience` over `ZHLUrlNavExperience.type`. The sibling Boltron selection objects do the same for fields such as `id`, `text`, `tone` and `iconType`. In newer Apollo Kotlin the `notNull()` extension on a compiled type is the expected way to express non-nullability. So I want every one of these files to call `.notNull()` on the type and import `com.apollographql.apollo.api.notNull` instead of `CompiledGraphQL`.

It is a mechanical swap that keeps each field's meaning. Nullable fields stay untouched, and so do aliases such as `headingTextStyle` and nested `.selections(...)`. I drop the `CompiledGraphQL` import once nothing in a file uses it. Other selection files probably still use the old call, so I need to grep the whole project. A test could check that the `ctaUrl` and `urlExperience` field types are still non-null wrappers of the same underlying types.